TargetConsumer's selection callback is hard to read. It casts each item to an unrelated view type and then back to a playlist entry, and its parameter names are vague. It should read plainly as "mark the entry selected if it is the target", and its behaviour should stay exactly as it is.

Today onItem casts this.target to PlaylistEntry. It then casts the incoming obj to ItemViewType, names it fragment, and casts it back to PlaylistEntry to set selected from an identity comparison with the target. The ItemViewType step adds nothing. The only effect that matters is the PlaylistEntry cast, and the name fragment misleads readers about what arrives here. I'll cast obj straight to PlaylistEntry, call it entry, and assign entry.selected = entry == target. That lets the ItemViewType import go. I'll also rename the constructor parameter to target so it matches the field, which fits the renames happening in the sibling consumers.

Behaviour stays the same. The comparison is still reference equality, and a non-PlaylistEntry obj still fails with ClassCastException, now without the intermediate cast. A test should check that only the item identical to target ends up selected and that every other entry has selected set to false. accept is left alone.